The DAO transaction wrappers cast the connection to an unclear type named `a_2` imported from `K3`. That makes the code hard to read and leaves the callbacks tied to an opaque type. They should use the real SQLite connection type, with the same dispatch as today.

Today `DaoLongIdTransaction.invoke` receives an untyped connection. It switches on `$r8$classId`: case 0 runs `PageDao_Impl.getPagesPendingAutoUpload`, case 1 runs `getFirstPageByDocumentId`, and any other id runs `DocumentTagJoinDao_Impl.queryTagsForDocument`. Each call casts the connection to `a_2`. It is unclear what `a_2` is. The meaningful type is `androidx.sqlite.SQLiteConnection`, which is what Room hands to these transaction lambdas, so I change the import and the three casts to that type. I leave the switch and the default fall-through as they are, so a stray id still reaches `queryTagsForDocument`.

The same cast appears in the sibling wrappers: TagLongTransaction, PageDaoDateTransaction, PageDaoLongTransaction, PageDaoEntityTransaction, PageDaoTransaction, PageDaoStringTransaction and TagDaoTransaction. They all need the same edit. The target static methods in `PageDao_Impl`, `TagDao_Impl` and `DocumentTagJoinDao_Impl` must then declare a `SQLiteConnection` parameter, or the build fails. I also have to check that nothing else still refers to `K3.a_2`. A test should run each class id against a real connection and confirm the right query runs with no ClassCastException.